The match details screen keeps its chat badge count in a field named as if it were a shopping-cart count. The view pager adapter's method for adding a fragment also takes a parameter called just "string", which says nothing about what it holds. Nearby code has the same kind of problem: a possession field written with inconsistent capitals, and shot values stored in variables named for passes. Readers have to work out what these names really mean. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In MatchDetails, the comment-count listener stores dataSnapshot.getChildrenCount() in an int called mCartItemCount. If the snapshot exists, the field gets that count. If it does not, the field is set to 0. The field then decides whether textChatItemCount is hidden (count of 0) or shown with Math.min(count, 99). Every use is about chat comments, and the badge view is already called textChatItemCount, so "Cart" is a misleading leftover. The pager adapter's addFragment(Fragment frag, String string) puts its second argument into stringArrayList, which holds the tab titles. "string" only repeats the type and does not give the role.

I am renaming instead of restructuring. The two branches of the listener repeat the same badge logic, and the else branch checks a value it has just set to zero. Pulling that into a helper is tempting. But this task is about clear names, and combining a refactor with a rename makes the behaviour harder to review. So I rename mCartItemCount to mChatItemCount, to match textChatItemCount, and rename the parameter to title. I keep every condition, the cap of 99 and the visibility checks as they are. Changing the parameter name does not affect any caller of addFragment.

The same cleanup goes across related files. In StatsFragment, localPossessionNO becomes localPossessionNo, matching visitorPossessionNo and the other *No fields. Its use in the possession text and the progress bar max/progress calculations has to change too. In PlayerStatDialog, passTotal, passSuccess and passRes actually hold shots_total, shots_on_goal and a shot percentage. They become shotTotal, shotSuccess and shotRes. The comment there that explained the misleading names is no longer needed, so I cut it back. In VideoFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same action string, but a named constant reads better. I still need to search for any other references to the old names, such as reflection or string lookups, though that is unlikely for these fields.

Nothing about behaviour should change, so a test should pin down the current results. A chat count of 0, including when the snapshot is missing, hides the badge. A count of 150 shows "99". Tab titles passed to addFragment come back in the same order. Possession bars still use the sum of both sides as the max. The shot ring still rounds 3 of 8 to 38. A successful compile already catches any direct reference I miss.